The data-binding classes resolve their view ids through a separate `res.ViewIds` holder rather than the app's generated resource class. That lets the id table drift from the layouts. The bindings should look views up by the real layout ids so that every binding stays tied to the actual resources.

`LottieBinding` builds its static `sViewsWithIds` table by mapping `ViewIds.lottie`, `ViewIds.tapToOpen` and `ViewIds.close` to slots 1, 2 and 3. The root takes slot 0, which gives four slots. Those ids come from `res.ViewIds`, not from the layout itself. If that holder's values ever differ from the ids in the inflated layout, `mapBindings` won't find the views and the casts in the constructor will get nulls. The fix is to import `com.torrorix.hotdeals.R` and use `R.id.lottie`, `R.id.tapToOpen` and `R.id.close`. The slot numbers stay unchanged, so the constructor's casts still line up.

I'm making the same swap across every binding that imports `ViewIds`, including the compose, tabs, settings, comment and bottom-nav bindings. That way nothing still depends on the old holder. I still need to check whether `ViewIds` is referenced anywhere else before it can go. I also need to confirm that every one of these ids exists in the layouts under `R.id`. A test should inflate each layout and assert that the binding fields are non-null.